The item list card still builds its layout through a set of wrapper classes in app.navigation: the card scope, the arrangements, the row and box measure policies, the weight and padding helpers, and the sized-weight holder. Each one only forwards to the layout primitives underneath. The same screens get built through two layers that can drift apart, and the extra layer has to be kept in sync for nothing. This content, and the other card and sheet contents that use the same helpers, should talk to the layout primitives directly. What each one renders must not change.

ItemListContent.invoke receives a card scope and casts it to CardBlockScope. It then builds its rows from a series of app.navigation helpers. ModifierExt.weight gives the weighted modifier. SpacerLayout.paddingHV pads the row by the horizontal padding from ScreenMetrics.widthPx minus 4 and by 6 vertically. BoxMeasurePolicy.rememberMeasurePolicy and RowLayout.rememberRowPolicy produce the measure policies for the three nested nodes. A SizedBorder(1.0f, true) carries the weight and fill flag for the middle column. As far as I can tell, each of these wrappers delegates straight to a layout primitive. The two policy wrappers return LayoutMeasurement and RowAlignment, but both come out as the same underlying measure-policy type, n2.q0_2.

So the need here is not a behaviour bug. It is the indirection. Keeping the app.navigation layer means two names for every arrangement and policy. The other contents that share these helpers (the licence content lambda, the bottom sheet content, the draft screen lambda) all carry imports from the same wrapper package. I want every call site to reference the primitives directly so the wrapper package can stop being a dependency. The primitive names, such as b0.e2_2, b0.k and b0.i2_2, are unclear to read, which is exactly why the comments around these blocks matter. I keep them, because they explain the node emission order and what spacing and weight mean.

The mapping has to be exact, argument for argument. Arrangement.top becomes b0.k.c, Arrangement.start becomes b0.k.a, and Arrangement.spacedBy(spacing) becomes b0.k.g(spacing). Both the box-style and row-style policy calls resolve to b0.e2_2.a. The alignments (centerVertically, startCenter) and the changed flags (48, 0, 54) stay as they are. The weight goes through b0.i2_2.a.a with 1.0f. The padding goes through b0.e_2.z with the same two values, and the weight holder becomes b0.q1_2(1.0f, true). I could have left thin local aliases in place of the wrappers. That would keep the second naming layer alive, though, which is the thing I'm removing. Retyping the locals to n2.q0_2 instead of the wrapper types also makes it plain that the two policy calls produce the same kind of object.

Some things must stay put. The order of composer calls is one: read the key hash, read the locals, materialize the modifier, then start the node and set policy, locals, hash, update and modifier. The endGroup(true) pairing that closes each node depends on that order, so only the calls producing the policy and modifier values change. The weight precondition with the message "invalid weight; must be greater than zero" also stays before the weighted column is built. The w8.k.f non-null check on the scope now runs against the retyped scope, which should be fine since it only checks for null.

Beyond this file, the same substitutions are needed wherever app.navigation's layout wrappers are imported. That includes ComposeContentLambda, SheetContent and DraftScreenLambda. There the fillMaxWidth calls map to b0.l2.d, padding maps to b0.e_2.C, and the column policies map to b0.z_2.a. Other files probably use them too. Whether the app.navigation classes can then be deleted still needs a look across the project. The ScreenMetrics import from app.navigation2 is a separate package and stays.

A test should check that the item list card renders the same tree as before. That means the outer row padded horizontally and by 6 vertically, a middle column weighted 1 with fill taking the remaining width beside the toggle, and a title line spacing its children by 6 with vertical centering. Selection state should still come from state.selectedId. A screenshot or semantics-tree comparison of the list, the licence card and the bottom sheet would catch any arrangement constant swapped by mistake, top for start for instance.